In the AnyTimeAlarmTest suite, the check that the alarm opened the push popup is written out twice, once in each test where the alarm fires during the day. Both copies do the same thing: wait for a started activity, accept either PushActivity or MainActivity, and require the "LOOP" search key. The explaining comment sits on only one of them. If the rules for what counts as the popup change, both copies must be edited in step, and they can drift apart. The wanted outcome is one shared check that both tests use, with the same behavior as today.

Two tests in AnyTimeAlarmTest contain the same popup block. One is bootArmsTheAlarmAndTheAlarmInTheDayOpensThePushPopup. The other is the test that clears the ActivityManager tasks before firing AxisServiceAlarm at hour 8. The block waits up to 5000 ms for peekNextStartedActivity to return something. It then takes the next started intent and asserts that its component class is PushActivity or MainActivity. Finally it asserts that PUSH_SEARCH_KEY equals "LOOP". Only the first copy explains why MainActivity is accepted: a MainActivity left over from an earlier test in the same JVM still counts as running, so the app may route through MainActivity instead of starting PushActivity directly. The second copy has the same lenient check with no explanation, which makes it look arbitrary.

I want to pull the block into a private helper in the test class, assertPushPopupOpened, and move the comment onto it so the reason is stated once. I am keeping it a plain method that throws Exception, because waitFor is used inside it and probably throws. I am not turning it into a custom matcher or a JUnit rule: both callers need exactly this sequence, and a rule would hide the order of the assertions. The "re-armed" check stays in the first test. It belongs only to that scenario and is not part of recognizing the popup.

The important detail is that the helper consumes the intent with getNextStartedActivity, exactly as both copies do now. Any later assertions in the tests therefore see the same queue of started activities as before. The messages, the timeout and the accepted classes all stay the same. The assertions themselves do not change, so the tests need nothing new to verify this. Running both tests and seeing them pass still means the popup opened with the day's list.